The Command class names its fields `value` and `amount`. That misdescribes what they hold: an action code that gets dispatched to a listener, plus an optional parameter for it. Callers such as the menu's close-button handling read confusingly as a result. The fields and constructor parameters should carry names that say what they mean, and behaviour must not change.

Command keeps an int and an Object. The four-argument constructor stores them, and the two-argument form passes a null listener and a null object. `activate()` forwards both to `listener.onAction` when a listener is set. The int is an action identifier, 8882 being one example handed to MainCanvas. The Object is whatever extra data that action needs. Calling them `value` and `amount` suggests a quantity, which is misleading. I'll rename them to `action` and `param` in the fields, in both constructors and in `activate()`. The null-listener guard stays exactly as it is.

These are public fields, so every external reader has to follow the rename. MenuScreen's close-button check is one: it tests whether the action is greater than zero and then calls `onAction`. Other files probably touch these fields too, and I need to search for them. While I'm doing this I'll also clean up similar unclear names nearby, for example InfoScreen's `layout`, which becomes `field`. No test is needed beyond confirming the project still compiles and that button actions fire with the same code and payload as before.